The file-reading helper in WakeUpUtils sometimes returns truncated text. It fills its buffer with a single read() call, which may return fewer bytes than requested, and any unfilled tail ends up in the returned string. It should return the file's full contents, with nothing missing and nothing extra.

Right now the method sizes a byte array from stream.available() and calls stream.read(buf) once. If that call returns any positive count, it closes the stream and builds the string from the whole buffer. InputStream.read makes no promise to fill the array. A short read leaves the rest of the buffer as zero bytes, and those bytes get decoded into the UTF-8 string, so the caller gets cut-off text followed by NUL characters. I'll keep the buffer sized from available(), since that is how the code already works, and add a loop that reads into the remaining space until nRead reaches nSize or read returns nothing more. I'll then decode only the first nRead bytes.

Edge cases: an empty file gives nSize of 0, so the loop never runs, nRead stays 0, and the method still returns null as before. If the file ends early, the decode covers just the bytes actually read. Closing the stream and setting it to null before decoding stays as it is. A test should use a stream or file that delivers its data in several short reads and check that the whole string comes back with no trailing NULs.